The remote-control fragment is hard to read and maintain. Locals carry meaningless names like `dddd` and `cc`. Several places read the "storevalue" preference once and throw the result away, then read it again. Boolean checks are written as `== true`, and there are stray empty statements after the vibrator lookups.

The same clutter is being removed from the sibling remote fragments, and this one should match them. Every observable behavior must stay exactly as it is:
- ad visibility
- vibration
- how the saved name is derived and matched

Only the code's clarity should change.

Right now the fragment builds its saved-row name in two places, deletePet and savePet. Each takes the fragment's toString(), splits it on "{", and keeps the first token as petName. The intermediate string is called `dddd` in both. The column array passed to database.query for "pets" is called `cc`. Neither name tells a reader what the value is. The comments already say the two derivations must stay identical or deletes stop matching saved rows. I want the names to make that pairing obvious, so I'll use `fragmentString` in both methods and `columns` for the projection. That matches what the sibling fragments are moving to.

The ad code has a repeated oddity. It calls getSharedPreferences for "SoldiPreferences", then calls getBoolean("storevalue", false) as a bare statement, then calls it again inside the if. The first call's result is discarded. It has no effect beyond a redundant read, so I can drop it. The condition then compares the result with `== true`, which is noise, so the plain call is enough. This pattern appears in the top banner setup, the bottom banner setup, the onAdLoaded callback and the click handler near the end. I'll fix all four so they read the same way.

The vibration handlers declare `Boolean checkedd` from getBoolean("checkbox", true) and test `checkedd == true`. Because the declared type is the boxed Boolean, I checked whether dropping the comparison could change anything. Both forms unbox the value. getBoolean returns a primitive that is autoboxed, so checkedd can never be null, and `if (checkedd)` behaves identically. I'll leave the boxed type and the odd names `prefss` and `checkedd` alone for now. Renaming them across every handler would widen the edit without making the control flow any clearer. Two of the click listeners also have a lone `;` on its own line after the vibrator lookup. That is an empty statement, and I'll remove it.

I considered going further. The many button listeners repeat the same vibrate-then-send block, and extracting a helper is the obvious next step. That would change the structure of every handler, though, and make this cleanup much harder to verify as behavior-preserving. The goal here is readability with zero behavioral change and consistency with the sibling fragments. So I'm limiting myself to renames, dropping dead reads, simplifying comparisons and removing empty statements. Any consolidation can come separately.

Other remote fragments get the same treatment in parallel. DvdRemoteFragment, RemoteFragment8 and RemoteFragment4 are getting the discarded getBoolean read removed and the toString intermediate renamed to `fragmentString`. In some of them the redundant cast on findViewById is also removed. In this fragment I'll keep my edits to the local names, the dead reads, the comparisons and the empty statements. I need to apply every rename consistently within each method so nothing refers to a stale name and the build stays clean.

A test should pin down the behavior that must not move. With "storevalue" true, the banner and ad areas end up INVISIBLE. With it false or missing, they are VISIBLE. With the "checkbox" key in "Vibration" missing or true, the key buttons vibrate, and with it false they don't. For the same fragment, savePet and deletePet must still produce the same petName, the class name before the first "{", so that a saved row is found and deleted as before.